The type-descriptor class is called `JavaType2`, which tells readers nothing about what it is or why the "2" is there. Give it a clear, descriptive name across the codebase, including constructors, fields, interface methods and local variables, so the serializer and type-handling code reads plainly. Behavior must not change.

`TypedSerializerBase` takes a `JavaType2` in its constructor and keeps only its `rawClass` in `type`. In the contextual lookup path it reads the `type` field off the `ObjectIdValues` generator into a local `JavaType2`. The name itself is the only problem. It is unclear, and the trailing digit suggests a second or temporary type when this is the one type descriptor everything uses. I am renaming the class to `JacksonJavaType`, not adding a subclass or alias, so there is just one name and no confusion about which to use.

This is a pure rename, so every reference has to move together. That includes `TypedProvider.getType`, the constructors of `RawTypeHolder`, `EnumValueSerializer` and `PropertyBeanSerializer`, the `ReferenceType` fields and overrides, `Bootstrap`, and probably more files I still need to check. No new test is needed. A full compile, plus the existing serializer tests passing unchanged, is enough to confirm that behavior is the same.